In the fishing bottle comment list, the second reply is shown only when a comment has exactly two replies; with more than two it disappears. Recycled rows with fewer replies can also keep a stale second-reply block. The second reply should show whenever one exists and hide otherwise.

In FishingBottleAdapter's binding, the second reply block (reply_img2, tv_comment_user2, tv_comment2, and the isLiked_img2 toggle based on currentUserId) is filled in only when item.replyList.size==2. With three or more replies, that equality fails, so the second reply is never populated. Because there is no else branch, a view holder recycled from a row that did show a second reply keeps reply_img2 visible with old text even when the new item has zero or one reply.

I'll change the check to size>=2 and add an else that calls setGone(R.id.reply_img2,true). Hiding the container should be enough to hide the nested texts, though I still need to check the layout to confirm they sit inside it. A test should cover reply counts of zero, one, two, and three or more, and it should rebind a recycled holder from a two-reply item to a one-reply item to check that the second block is hidden.